The delay helper in UiUtils suspends on the project's own CancellableWaiter class instead of the standard kotlinx.coroutines cancellable continuation. That keeps a duplicate of library code alive, and other code and tests have to know about it. The delay helper, and the tests that build continuations by hand, should use the library type directly while keeping their current suspend, resume and cancel behaviour.

Right now the delay helper returns Unit at once when duration is zero or less. Otherwise it wraps the intercepted continuation in a CancellableWaiter in mode 1 and calls initCancellability(). If duration is below Long.MAX_VALUE, it asks the Delay from getDispatcher on the waiter's context to schedule a resume. Then getResult either suspends or reports Unit. CancellableWaiter looks like a project copy of kotlinx.coroutines' CancellableContinuationImpl, so I'll construct CancellableContinuationImpl with the same arguments. Its context is read through getContext() rather than a field, since the library class exposes it as a property.

Behaviour should not change: the duration ≤ 0 shortcut, the Long.MAX_VALUE case that schedules nothing, the resume mode, and the getResult handling all stay the same. I still need to check whether CancellableWaiter has other users before dropping its import elsewhere. The UiUtilsTest cases that build waiters and pass them to ViewUtilsImpl.resumeWithResult should switch to CancellableContinuationImpl and still pin down both the success value and the exact failure instance.